When a user switches between day, month and quarter buying in the buy screen, their date pick and the price bar are wiped, so they must choose dates again. Switching type should keep the selection, reprice the bar for the new type, and redraw the visible month.

Today each of the three type radio buttons calls its own helper: selectDayBuyType, selectMonthBuyType or selectSeasonBuyType. Going by the old comment, switching clears the pick and the price bar as well as redrawing the shown month. That reset is what throws away the user's choice. What I need is narrower: set DataManger.useBuyType to BuyType.DAY, MONTH or SEASON, call changePrice so the bar reflects the new type, and call refreshView on views[lastPosition], because the calendar's selection rendering depends on useBuyType.

I'll do those three steps inline in each handler instead of keeping the helpers. I still need to check whether the helpers are used anywhere else, and delete them if nothing calls them. Edge cases: changePrice has to cope with no dates picked yet, and with a selection that doesn't fit the new type. A test should switch types after picking dates and check three things: the pick survives, the price updates, and the current page redraws.